The photo screen misbehaves in two ways. A photo-loading LiveData seems to end with null even when loading succeeds, which wipes out the result. Saving a photo crashes when the server's error body is not valid JSON. Both should behave gracefully.

In the liveData block in PhotosViewModel, an inner try rethrows InterruptedException as a RuntimeException, and then emit(null) runs unconditionally once that inner try finishes. The outer catch for Exception already emits null on failure, so the trailing emit(null) only matters on the normal path. There it probably overrides whatever value was emitted earlier in the block, leaving observers with null. Dropping that emit keeps null for the failure case only. I still need to check that the success path really does emit a value, so observers are not left with nothing.

In the save-error branch, response.data is turned into a String (defaulting to ""), and Gson().fromJson is called on it with nothing around it. Malformed text makes Gson throw JsonParseException, which crashes the app. I'll wrap only the parse, catch JsonParseException and use null. _photoError already receives the parse result, which Gson probably returns as null for an empty string, so observers likely handle null. The _savePhoto error event should still fire. Tests should feed garbage error data and assert there is no crash, that photoError gets null, and that the error event is posted.